String resource names in the app still carry leftover numeric prefixes such as p2_, p3_ and p8_, for example p7_locate_device. These prefixes mean nothing and make the strings hard to find and reuse. The resources should get plain, meaningful names, and every reference in the code and tests should be updated so the build keeps working.

FenceMapTest taps the map's locate control by resolving R.string.p7_locate_device and passing its text to Tap.on. The renamed resource will be R.string.locate_device, and this reference has to follow it or the test won't compile. The text itself stays the same. Only the identifier changes, so the tap still finds the same view and the rest of the flow is untouched: GetLocationAmapH5Activity is still started and its WebView is still checked.

Where a bare name would be too vague or would collide with another string, I'm using a feature prefix instead: account_voice, community_send, toy_add_time. Where the name is already specific, like locate_device, it stays bare. The same rename has to reach ProductActivity, the other tests, and probably the layouts and every localized strings file. Database table names such as p8_unlocks are not string resources and stay as they are. A compile plus these existing tests is enough to pin this down, because any missed reference fails the build.